On the device login-password screen, the loading spinner stays up after the device answers. This happens when the account is read, when the change is submitted, and when the login before the change fails, so the screen looks frozen. Also, if the device accepts the new password but saving it locally fails, nothing tells the user. The dialog should close on every response, and that local-save failure should show an error toast.

The handler in DeviceSetLoginPwdActivity switches on msg.what. Case 144 carries the account-read result, 256 the modify result, and 264 a login failure during the modify. None of these branches closes the loading dialog, so the spinner stays up whatever arg1 holds. I'll call mActivity.dismissLoadingDialog() at the top of each of the three cases, before the inner switch on msg.arg1. One call per case then covers success and every error code. Scattering calls across each arg1 branch would be easy to get wrong. Case 263 and any other outer cases still need checking to see whether they open or close a dialog.

In the 256 success path, the new password is saved locally. Only when that save returns 0 does the code mark the device for sync, start the home list with KEY_REFRESH_LIST_AFTER_MODIFY_DEVICE, and finish. Any other return value currently falls through silently. I'll add an else branch that shows a toast with str_notice_result_neterror, which is the existing string and saves adding a new one. A test should check that the dialog is gone after each of the 144, 256 and 264 messages, for both success and error arg1 values. It should also check that a non-zero local save shows the toast and leaves the activity open.